Several test classes each carry their own private copy of the same "collect every visible text under a view" helper, and the copies have already drifted apart: some tolerate a null view and some do not. I want a single shared helper used by all these tests, so their behaviour stays consistent.

In StoreFragmentTest, texts(View) walks the tree through a private collect. It skips a null view or any view whose visibility is not VISIBLE, adds the string of every TextView, and recurses into ViewGroup children. GroupPurchaseListActivityTest has the same code. LiveTesting and the order Views helper have near-identical copies without the null check. I am dropping the local copy and statically importing texts from the shared com.pribevia.share.testing.Views. I prefer that to keeping one of the existing copies public and having other packages reach into it, because a live or order helper is the wrong home for something the store tests depend on.

The null tolerance is the edge case that matters. The shared version has to keep it, or StoreFragmentTest callers that pass a possibly missing view would start throwing. The shared version must also keep "visible only" and layout order. Other callers also need updating: the tests that call LiveTesting.texts, and await in the order Views. After removing collect, the imports in StoreFragmentTest for ArrayList, TextView and ViewGroup need a look, because ids and clickText may still use some of them. The existing store assertions on texts should pass unchanged.